The draft list screen gets out of step with its data. After a pull-to-refresh, a load-more that returns nothing can leave the page counter too far ahead. When the last draft is deleted or the list comes back empty, stale rows stay on screen. After a delete, the removed draft is still held as the current selection. The list should always match the data.

In CardProductActivity, the refresh runnable resets startPage to 1 and calls getdata(). The load-more path probably increments startPage before it fetches, and when the response carries no data nothing undoes that, so the next request skips a page. I plan to use Config.IsRefresh, a shared flag that I take to be set when a load-more fires. When the response is empty and that flag is on, I step startPage back and clear the flag. The refresh path also clears it so a pull-to-refresh is never treated as a page that failed to load. Whoever sets the flag still needs a look.

setRecycler only shows Nodetails when DraftList is empty. It never tells the existing adapter, so old items stay visible. I notify the adapter when it is non-null. In the delete-success case I clear CurrentDraftOBJ and set CurrentPosition to -1 so a later action cannot reach a removed or shifted item. Tests should cover an empty load-more followed by another scroll, deleting the last draft, and acting again after a delete.